The scale effect in the multi-case lambda breaks because its second case casts its arguments to types that don't match what callers actually pass. It should accept the real state and graphics-layer objects so the element's X and Y scale follow the state value again.

In case 1, `MultiCaseLambda` casts `obj2` to `State` and `obj` to `GraphicsLayerScope`. It null-checks the layer, then sets `setScaleX` and `setScaleY` from `state.getValue()` as a float. The values reaching this branch are probably not those types, so the casts fail before any scaling happens. The types that really arrive look like `g1.u2_2` and `b2.r0_2`. Those names are unclear, but `g1.u2_2` matches the `g1` family used elsewhere (`g1.n_2`, `g1.t_2`). I could adapt the objects at the call site or wrap them. Casting directly to the real types is simpler and keeps the branch's body the same. This is the same kind of alignment as the travel screen call, which now invokes `OrderCard` instead of `TravelOrderCard`.

I need to confirm that `g1.u2_2` has a `getValue` returning a `Number`, and that `b2.r0_2` has `setScaleX` and `setScaleY` taking floats. The `GraphicsLayerScope` import becomes unused and goes. I still need to check whether other cases use `State` before I touch that import. A test should call case 1 with the real state and layer objects and check that both scales equal the state's value, with no cast failure.